Several presenter and view-model helper methods have names that say the wrong thing. In the continue-watching screen, the bookmark-save success callback is named as if it loaded a bookmark. The error logger for bookmark removal is named as if playback failed. The logger for restoring an item is named as if something were added. Similar mismatches run through the bookmark list, article list, upload and category screens. Each method should be named for what it actually does, so readers are not misled while tracing bookmark and progress flows.

In ContinueWatchingViewModel, onBookmarkLoaded runs when BookmarkModel.saveMedia emits. It hands the bookmark to the view's saveBookmark and tracks the bookmark event, so nothing is being loaded. logPlaybackError is the error handler on BookmarkModel.removeMedia and has nothing to do with playback. logAddError is attached to MediaRepository.saveProgress inside restoreItem, which is the undo path that puts a removed item back. Those names lead a reader straight to the wrong place. I'll rename them to onBookmarkSaved, logRemoveError and logRestoreError, which follow the flow each one serves.

I'm not merging the near-identical static loggers into a single generic one, even though they all call Logger.error(ErrorMapper.map(error)). Keeping one logger per operation keeps each call site self-describing, and it leaves room to tell the failures apart later. The bodies and subscription wiring stay exactly as they are, so behaviour does not change. logBookmarkError already describes its case, so it keeps its name.

All of these methods are private, so every reference is a lambda or method reference in the same class. I'll need to update those call sites carefully so the code compiles. The same cleanup applies to BookmarkListViewModel, where saveBookmark actually removes and deleteBookmark actually saves. It also applies to ArticleListPresenter, ContentUploadPresenter and CategoryListViewModel, and other classes probably need the same treatment. Since this is a pure rename, a compiling build plus the existing tests should be enough. There is no new behaviour for a test to pin down.